Sensor views scale their text through a helper class named `a_2`, and its method `e` says nothing about what it does. Other views reach the same behaviour through `ScanTextUtils.scaleTextSize`. Every view should call one helper whose name is readable, so the scaling code stays clear and consistent.

In ProxySensorView, applyScale hands statusText to `a_2.e` with the factor and unit 0. It then scales toggleButton by hand, through setTextSize(0, getTextSize() * factor). Other views such as OisGyroSensorView, GyroscopeSensorView and MagneticSensorView use the same `a_2.e` call. A third group of views, AwbSensorView among them, call `ScanTextUtils.scaleTextSize` for what appears to be the same job. That leaves two names for one operation, and one of them is opaque. I am settling on `ScanTextUtils.coefficientTextSize` as the single name. I want the shared helper rather than inlining the multiplication into every view, because the helper already takes the unit argument.

This file only needs its import switched and the one call renamed, with the button scaling left as it is. Every other caller of `a_2.e` and `scaleTextSize` must move as well. `a_2.d` also maps over, to `buildNumString` in SensorCheckTask. A test should check that applyScale still multiplies statusText's current size by the factor, in pixel units, and that calling it twice compounds the scaling.